In the history card view holder of HomeHistoryV2Adapter, the local layout-parameter variables have names that say nothing or say the wrong thing. The card parent's params are called layoutParams1, and the label's params carry a typo, "LabelTest" where "LabelText" is meant. This makes the sizing code harder to read and review, above all where the item width and height are worked out from these values. The variables should read as what they hold, to match the other home adapters being tidied the same way. Layout, sizes and behaviour must stay exactly as they are.

Right now the view holder's constructor binds views with ButterKnife. It then sizes episodeItemParent through a FrameLayout.LayoutParams named layoutParams1, setting width from px2dp2pxWidth(394.56f) and height from px2dp2pxWidth(295f). It sizes the title and type icon and sets the label's height and margins through a variable named layoutParamsLabelTest. At the end it computes itemWidth from the parent width, and itemHeight as the parent height minus the title height. Nothing is broken at runtime. The problem is only readability. A numbered name hides the fact that these params belong to the card parent, and that matters at the point where they feed itemWidth and itemHeight. "LabelTest" reads like test scaffolding, though it is really the labelText view's params.

I'll rename layoutParams1 to layoutParamsParent and layoutParamsLabelTest to layoutParamsLabelText. That fits the existing layoutParamsTitle and layoutParamsType pattern in the same block, so the file is consistent without inventing a new convention. I could pull the sizing into helper methods or constants, but that goes beyond a naming cleanup and would make the change harder to verify as behaviour-neutral. So I'm keeping it to renames. The sibling adapters (SongHomeListAdapter, HomeTopMenuListAdapter, HomeHistoryListAdapter) get the same treatment in their own files. Those use role names like arrowParams or layoutParamsImage, so each file follows its own local style.

Every use has to follow each rename: the width and height assignments and the two lines that derive itemWidth and itemHeight for the parent, and the height, topMargin and rightMargin assignments for the label. Missing one would fail to compile rather than fail quietly, so the build itself catches an incomplete rename. The casts, numeric values and visibility calls stay untouched.

No new behaviour needs a test. The thing worth pinning down is that the card's itemWidth and itemHeight are still parent width and parent height minus title height. A quick check that the rendered card and label sizes match what they were before is enough.